When clearing or storing a carrier's list in CarrierCnl fails on the background executor, listeners are still told the list was updated, even though nothing changed. The update notification should fire only when the repository operation actually succeeds. The failure should still reach the completion callback.

Both methods run a Bolts task on bgExecutor that calls localRepository.clear or localRepository.store. They then chain continueWith(task -> notifyUpdate()) and finally continueWith(BoltsExtensions.callbackContinue(completionCallback), callbackExecutor). Bolts runs continueWith whatever the antecedent's outcome, so when clear or store throws, notifyUpdate still fires and listeners act on a change that never happened. The original exception also flows into the next task only if notifyUpdate rethrows it, which it doesn't look at. So the error is probably swallowed before the completion callback sees it, and the callback likely reports success.

Switching the middle step to onSuccess fixes both problems. Bolts skips an onSuccess continuation on fault or cancellation and carries the error forward unchanged, so callbackContinue gets the real failure. I keep continueWith on the final step so the callback always runs. A test should make the repository throw and check that notifyUpdate is not triggered and that completionCallback receives the error. It should also check that the success path still notifies.